On the skin download screens (MageActivity and similar), a failed download or a broken archive still ends with "injection process" and the success steps, so the user believes a skin was installed when nothing was unpacked. A second download started while one is running can also mix up file names with the first. Streams and connections are not always closed when something goes wrong. Going back from the channel screen also leaves the old screen on the stack. A failure should be reported as a failure and leave nothing behind.

At present DownloadTask in MageActivity reads and writes filename and path, which probably live as fields on the activity, so every running task shares them. When the server answers with anything other than the expected code, doInBackground sets result to "There was an error" and then carries on anyway: it builds path, writes an empty file and goes on to read from a stream that was never opened. Once the task finishes, it always calls _UnZip, deletes the archive, and shows "injection process". _UnZip returns void and swallows its IOException, so the caller can't tell whether extraction worked.

The root cause is that success is never tracked. My fix is to give DownloadTask its own filename, path and a saved flag. A second task then can't overwrite names that the first is still using, and each task knows whether its own file arrived. The bad-response branch should throw an IOException. That way the existing catch handles it instead of the code limping on. saved becomes true only after the copy loop finishes. I considered checking result for " saved", but comparing strings that also carry exception messages is fragile. A boolean is clearer.

_UnZip returns a boolean and opens its ZipInputStream in a try-with-resources. The stream then closes on the error path too, where today the explicit close is skipped whenever getNextEntry or extractFile throws. extractFile wraps its copy in try/finally for the same reason. In the download, I move the closing of the input stream into the existing finally next to output.close(), and I also disconnect httpConn there. Before, is.close() only ran on success. The caller computes installed as saved && _UnZip(...), so a failed download skips extraction entirely. The archive is deleted either way, so no archive is left behind. When installed is false, I hide progressbar1, show "injection failed" and return before any of the success steps.

One edge case needs care. If the exception comes before is or output is assigned, the finally must not touch them. The output is created inside the try that owns that finally, so that part is probably fine, but I still need to check where is and httpConn are assigned relative to it. Separately, the channel button starts AllskinActivity and should call finish() so the old screen doesn't stay on the back stack.

The other screens, BacksoundlobbyActivity, IntroActivity, RecallActivity and more, copy this same task and unzip code. They get the same treatment so that they all behave alike. A test should cover three cases. A non-success response should show "injection failed" and leave no archive behind. A corrupt zip should make _UnZip return false and take the failure path. Two downloads running at once should each write to their own path.